When a player sends a recruit invite and then leaves the screen briefly, for example by switching apps or locking the phone, the result of that invite is lost. The request still completes in the background, but no message ever appears, even after the player comes back. The player cannot tell whether the invite worked. The outcome should be shown when the screen becomes visible again. It should still be dropped if the player left with Back. A stale message from an earlier invite must not show up for a request that failed. The recruit screen also should not crash on open when gang info has not been loaded.

Right now the background runnable calls recruitUser and then posts updateUIStats to recruitHandler only when avoidUIUpdation, isPaused and isStopped are all false. If the request finishes while the activity is paused or stopped, responseMsg is written but nothing ever posts the UI update. onResume just restarts the UI thread and reloads user data, so the result is dropped for good. In recruitUser, responseMsg is only assigned when a response arrives. When sendRequest throws, the field keeps whatever it held from an earlier invite, and a later updateUI could show that old text.

I keep the Back check, avoidUIUpdation, in the worker, because after Back the result really should be discarded. I move the pause/stop decision into updateUIStats itself. If the activity is paused or stopped when the runnable runs, it sets a recruitResultPending flag and returns. onResume, in the branch that calls StartUiThread and loadAndDisplayUserData, clears the flag and posts updateUIStats again. Checking on the handler side rather than in the worker matters, because the worker's check races with onPause: the activity could pause between the post and the run. Checking when the runnable actually runs covers both orderings. At the start of recruitUser I reset responseMsg to an empty string, so a failed request leaves it empty instead of stale.

Two smaller things go with this. In onCreate, CoreConstants.GANG_INFO may be null; calling isTutorialRecruitCompleted on it would throw, so I guard it and skip the tutorial in that case. In onDestroy I call StopUiThread before unbinding drawables. The UI thread is probably otherwise left running against a view tree that is being torn down, though I should check that StopUiThread is safe to call twice if onPause or onStop already stopped it.

Tests should pin down four cases. First, finish a recruit while stopped, then resume, and the result shows exactly once. Second, finish a recruit after Back, and nothing shows. Third, a thrown sendRequest following a successful invite leaves responseMsg empty. Fourth, the screen opens without crashing when GANG_INFO is null.